The tracking history screen goes wrong when a fetched track contains points with a zero latitude or longitude. The end marker often never appears, so moving the end thumb has no marker to move. The total distance is measured between the wrong pairs of points, both for the full track and for the range picked with the slider. Dragging the start thumb before touching the end thumb uses a stale end position, and pushing the start thumb to the far right can crash the summary. Distances, markers and the range summary should reflect only the points actually drawn.

In fillMap, zero-coordinate entries are skipped and `i` is only advanced for drawn points. The end marker is placed when `i == rastreo.size() - 1`. That is a list position, but `i` counts drawn points, so as soon as one entry is skipped `i` never gets there. `end_marker` then stays null, and the comment on showEndMarker admits it can be. It is also an `else if` after the `i == 0` branch, so a track with a single drawable point gets the start marker but never the end marker.

The distance has the same mix-up. fillMap pairs the current point with `rastreo.get(i - 1)`, and the range redraw pairs it with `rastreo.get(j - 1)`. Each is the previous drawn point only while nothing has been skipped. Otherwise the distance is taken from an unrelated point or from a (0, 0) entry, which inflates the total badly.

For the end marker I need to know which drawn point is last. I'll count the drawable points in a short pass before the loop and compare `i` against `drawable - 1`. I'll make that a separate `if` rather than an `else if`, so one point can carry both markers. I could instead add the end marker after the loop from the last element of `points`. Keeping it in the loop next to the start marker follows the existing structure, and the extra pass over the list is cheap.

For distance, `points` already holds exactly the drawn coordinates in order, so it is the natural source. In fillMap, `points.get(i - 1)` is the previous drawn point, because the current point is added before the `i > 0` check. In the range redraw, `j` runs over list positions and no drawn counter is kept, so I'll take the second-to-last element of `points` once it holds more than one point. That also covers a range whose first entries are all skipped, where the old `j > start` test would have measured from a skipped entry at the start of the range.

Two slider problems sit next to these. The listener keeps its own `end`, starting at 1 and updated only by the end thumb. If the user moves the start thumb first, the redraw uses an end of 1. I'll read the end thumb's real value from the slider whenever the start thumb moves. The slider maximum is deliberately `rastreo.size()`, so the start thumb can sit one past the last index, and `rastreo.get(start)` for the start date would then go out of bounds. I'll clamp that lookup to the last index, and update the comment on `setMax` to say the range redraw treats that position as the last entry. The end date already uses `end - 1`, and `end == 0` maps to the list size. I still need to check how an empty track reaches this code, since the clamp assumes at least one entry. I'll also update the doc comments that described the old behaviour.

A test should load a track with zero-coordinate entries in the middle and at the tail. It should check that the end marker lands on the last drawn point and that both totals equal the sum of distances between consecutive drawn points. It should also cover a single-drawable-point track getting both markers, moving only the start thumb producing a range up to the actual end thumb, and the start thumb at `rastreo.size()` not throwing.